The assistant's external-link handler, along with several sibling callback classes, is written against cryptic short-named types for its callback interface, property-array element and unit return value. That makes the code hard to read and follow. It should use the standard Kotlin function, reflection and unit types, with the same behaviour, so the intent is obvious to anyone reading it.

Today AssistantExternalLinkHandler implements bf0.a_2 and its invoke() returns ne0.g0_2.a. It also reads AssistantFragment.delegatedProperties into an array typed if0.h_2<Object>[]. Going by how these are used, bf0.a_2 is probably a zero-argument function interface, ne0.g0_2.a the unit singleton, and if0.h_2 a property reference. So I am switching the class to Function0, the array to KProperty<Object>[], and the return to Unit.INSTANCE, and importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The intent/ZarebinUrl logic and the snackbar fallback stay exactly as they are.

I am not adding local aliases or wrappers around the short names, because that keeps the unclear symbols alive. The sibling lambdas (AssistantUrlLoader, AppLinkUrlProvider, ViewProvider, AppLinksHandlerCheck and others) need the same renaming so that callers expecting Function0 still accept them. That also depends on AssistantFragment.delegatedProperties actually being typed as KProperty<Object>[], which I still need to confirm. A test should check that invoke() returns Unit.INSTANCE on both the success path and the exception path.